The game screen code carries small readability problems. The funds sent to the server are turned into a string and then parsed back to an Integer for no reason. Two image-building helpers both name their local view `goldImage` even though one loads the player image and the other the distance image. The code should be tidied so it reads accurately, with no change in behaviour.

Inside the background thread in GameActivity, the funds value is built with `Integer.valueOf(GameView.funds + "")`. It concatenates the number into a string and parses it back. That is roundabout, and it would throw if the value ever stopped looking like an int. Assigning `GameView.funds` directly to the Integer says the same thing. This assumes funds is an int-typed field, which I should confirm in GameView before relying on it. The `f > 0` guard and the `plusFunds` call stay as they are. In `buildUserImage` and `buildDistanceImage`, the local ImageView is called `goldImage`, apparently carried over from the gold helper. I'll rename it to `userImage` and `distanceImage` to match the view ids they look up. The scaling and `setImageBitmap` calls stay exactly the same.

This is part of a wider cleanup. Other places swap the hard-coded "user.cache" for `FileTool.CACHE_FILE_NAME` and the literal 100 distance divisor for `GameView.DISTANCE_QUOTIETY`. They also drop redundant StringBuilder and `""+` wrappers around String.valueOf. I'm keeping this class to the simplest edits rather than reworking the thread logic. No behaviour should change. A quick check is enough: funds still accumulate on the server after a run, and both images still render at the same size.